The store refund screen has two crashes or glitches. First, when an order has no products, the height computed for the product list goes negative. With a 1px divider it comes out as -1, which Android treats as MATCH_PARENT, so the empty list takes up the whole area and the layout breaks. Second, tapping confirm in the call-the-store dialog crashes the app when the phone-call permission hasn't been granted. An empty list should take no space, and the call button should never crash. Without the permission it should quietly do nothing, like the other call buttons in the app.

In ShoreRefundActivity the list height is the sum of the measured child heights plus getDividerHeight() times (getCount() - 1). That works for one or more items. With zero items the sum is 0 and the divider term is negative. A 1px divider gives -1, which LayoutParams reads as MATCH_PARENT, so mCommoditylist fills its parent. I'll clamp the divider count with Math.max(0, count - 1). Then an empty adapter gives a height of exactly 0, and every non-empty case gives the same value as before. I'll also rewrite the comment so it describes the new behaviour.

The call dialog's positive button builds an intent with the action "android.intent.action.CALL" and calls startActivity directly. ACTION_CALL needs CALL_PHONE, so without that grant startActivity throws SecurityException and the app crashes. One option is to switch to ACTION_DIAL, which needs no permission. But that changes the behaviour from placing the call to opening the dialer, and the task asks that without the permission the button quietly do nothing, like the app's other call buttons. So I'll match that: check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and call startActivity only when it returns PERMISSION_GRANTED. Asking for the permission at runtime is a larger change, and the other buttons probably don't do it, so I'll leave it out. This needs imports for Manifest, PackageManager and ActivityCompat. The "取消" button with its null listener stays as it is.

Tests should cover three things. An empty adapter should give params.height == 0 and never a negative value, and one- and multi-item lists should keep their previous heights. With CALL_PHONE denied, confirming the dialog should start no activity and not crash. With it granted, confirming should start the ACTION_CALL intent with the "tel:" URI.